Across the adapters, dialogs and view holders, view lookups still wrap `findViewById` and `helper.getView` in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In `CenterSiteAdapter.convert` I fetch `area_tv` and `ll_item` through `helper.getView` and cast the results to `TextView` and `LinearLayout`. `BaseViewHolder.getView` is probably declared generic, inferring its return type from the assignment target. Modern `findViewById` is generic in the same way. If so, these casts only repeat the declared variable type. The same pattern appears in `ChoiceAdapter`, `CollegesAdapter`, `BusinessAdapter`, `BranchAdapter`, the Speci view holders, `SearchTipsAdapter`, `UnableCouponAdapter`, `PriceDetailsDialog` and `GoodSepcDialog`, so I'll clean them all together.

I'm only dropping the casts. The highlight logic around `index` and the click listeners stay as they are. I'm not switching to view binding, because that would be a much larger change. The risk is low. If the variable type doesn't match the actual view, the failure is still a `ClassCastException` at runtime, just as before. The one thing I need to confirm is that the `getView` in use is the generic version. If it isn't, the code won't compile, so a clean build checks that. Inflating each of these rows and dialogs then confirms nothing behaves differently.